The PDF viewer has three problems. First, the password prompt for encrypted PDFs does not set its keyboard up as a normal text password field, so typing a password may not work properly. Second, when printing, the file streams leak if the copy throws partway, because they are only closed on success. Third, sharing a PDF crashes when the viewer was opened by an intent that has no action. Sharing should work however the viewer was launched, and printing should always release its file handles.

In the password dialog, `passwordInput.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag with no input class is not a valid input type, so the keyboard can behave oddly. I want `TYPE_CLASS_TEXT` combined with the password variation. I'm keeping the `PasswordTransformationMethod` so the characters stay masked.

In `onWrite` for printing, the `FileInputStream` and the `FileOutputStream` wrapping the destination descriptor are closed by explicit `close()` calls at the end of the try block. If the copy loop throws, or the cancellation check leads away from the end of the block, those calls never run. Moving both streams into a try-with-resources header closes them on every path. The existing catches for `NullPointerException` and `Exception` stay as they are. A failure still reports through `onWriteFailed`, and a failure while closing would now land there as well.

In the share path, the branch test calls `action.equals("a")`. The comment next to it already notes that `action` is null when the intent carried none, which makes that call throw before any sharing happens. Flipping it to `"a".equals(action)` sends a null action to the else branch. The comment says both branches build the same share intent, so falling through to the second branch is correct. I only need to reword the comment so it no longer describes a crash. I'd rather not add an explicit null guard, because the constant-first comparison reads more simply.

Tests should cover three things. Sharing must succeed when the viewer is started with no action. The password field's input type must include `TYPE_CLASS_TEXT`. A print write that completes must finish through `onWriteFinished`.